The profile search flow's error path uses an unclear base class, `vl.a_2`, and reads an opaque property `b` to get the generic response type for Gson. It also takes `BaseRepository` from an odd `repository` package. Other flows are getting the same cleanup. The goal is readable, standard type handling, so error bodies parse the same way everywhere.

Today `SearchProfileFlow` builds `SearchProfileResponseType` by subclassing `vl.a_2<BaseResponseModel<SearchProfileResponse>>`. On a non-successful response it reads `.b` from a fresh instance and passes that to `Gson().fromJson` along with the error body. The subclass exists so the generic argument survives erasure. Gson already ships `TypeToken` for exactly this, and its `type` property is the `Type` that `fromJson` expects. Extending `TypeToken` and reading `.type` keeps the same behaviour with a name readers recognise. I keep the named nested class rather than switching to an anonymous `object :` expression like `InputInfoFlow` uses, because the rest of this file refers to the class.

The `BaseRepository` import moves to `base.BaseRepository`, matching the sibling flows. I still need to check that this is the same class so the constructor parameter type is unchanged. The catch in `invoke` still covers a missing or unreadable error body. A test should feed an error body through the flow and confirm the parsed `status` comes out with the right generic type, and that a null body still ends in the caught path.